Parsing a JSON object that contains an empty key ("") crashes the generated field dispatchers with a StringIndexOutOfBoundsException instead of being treated as an unrecognized field. This happens in the date/time, time and top-level handlers here and across the other generated JSON classes. An empty key should take the same path as any other unknown field, so callers get the normal unknown-field handling rather than an unexpected runtime exception.

Each start_known_field switches on name.charAt(0). For a non-matching name it breaks out and ends up on the unknown-field path. With an empty name, charAt(0) throws before the switch can run. The doc comments even record this as a known quirk. The case bodies themselves are fine: they check regionMatches from index 1 and an exact length. The only weakness is the first-character read. A try/catch around the call or an early "if empty return null" would both work, but I'd rather keep the dispatch shape uniform across all the generated classes. So I guard the switch expression itself: use charAt(0) when the length is positive, otherwise '\0'. No case label is '\0', so an empty name simply falls through the switch the same way "date" or "Dates" do. I'm assuming no field name begins with a NUL character, and I'll confirm that when I check the case labels.

The same pattern appears in many other generated files, including ones that switch on a key in a static factory. All of them need the identical guard, and each comment that describes the exception has to go, since it becomes false. A test should parse an object with a "" key for each affected handler. It should assert that no StringIndexOutOfBoundsException escapes and that the ordinary unknown-field behaviour happens instead. Existing exact-match and near-miss names such as "Time" versus "TimeZone" should still resolve as before.